When no "output_file" extra is passed, the default output path for an edited photo is built wrongly. Paths without a ".jpg" extension, or with a ".jpg"-like run earlier in the path, come out garbled or identical to the input, so the original can be overwritten. The default should insert "_edit" before the file name's extension. Separately, the background executor should be stopped when the screen is destroyed.

Today the default destination comes from mPhotoPath.replaceAll(".jpg", "_edit.jpg"). Because replaceAll treats its argument as a regex, the dot matches any character, and every match in the whole path is replaced. A directory name like "xjpg/" gets rewritten. A ".png" or ".jpeg" file gets no suffix at all, so mDstPhotoPath equals mPhotoPath and the source would be written over. I'll find the last '.' with lastIndexOf. If it doesn't come after the last '/', it belongs to a directory name or doesn't exist, so I treat the name as having no extension and append "_edit" at the end. Otherwise I splice "_edit" in before the dot. I'm not using a fixed-string replace because that still hits every occurrence and still ignores other extensions. A dotfile like "/x/.hidden" ends up as "/x/_edit.hidden", which is acceptable.

Tests should cover "/x/a.jpg" becoming "/x/a_edit.jpg", "/x/a.png", "/x.d/a" becoming "/x.d/a_edit", and a path with "jpg" inside a folder name.

In onDestroy I also shut down mExecutorService when it is non-null, so its threads don't outlive the activity. Tasks that are still queued will still run, and I should check whether any of them touch the activity after it is destroyed.